ApiArgs, which parses a bridge message, keeps two public fields that nothing appears to read: the BridgeHost it was built with and the message's __msg_type value. This dead state clutters the class and suggests callers depend on it. Trim the class to only what is used, with parsing behaviour unchanged.

Today the ApiArgs constructor stores the BridgeHost in a final host field and, while parsing the JSON, also reads "__msg_type" into msgType alongside func, params and __callback_id. As far as I can tell nothing reads host or msgType, so they only add noise. This fits a wider cleanup of unused fields: GoogleSignInProvider's appId, GoogleOAuthProvider's endpoint fields, and userId and eventClient in TuringConfig are going too. I still need a search of the whole project to confirm there are no readers of ApiArgs.host or msgType before dropping them.

I keep the BridgeHost parameter on the constructor rather than changing its signature, so call sites don't have to change. The behaviour to pin down in a test stays the same. For valid JSON, methodName, params and callbackId are filled as before, and a missing params object becomes "{}". For malformed or null input, methodName ends up null.